The code that parses the video list in the latest-videos fragment uses vague local names. The JSON array is called appData and each element is called data, although both hold videos and not app data. Unity Ads listener parameters across several screens also have throwaway names like s, and some use zoneId. Adapter callbacks use i and customViewHolder.

I want these renamed so each name says what it holds, with the same names on every screen. Readers then don't have to decode the parsing loops and callbacks. Nothing in the app's behaviour should change.

In LatestVideosFragment two response listeners, the initial load and the paginated POST through ApiRequest, have the same parsing loop. Each pulls the "data" array into a local called appData and each element into a local called data. It then copies video_id, video_disp_name, video_thumbnail, video_name, user_view and user_download into a VideoItem with itemType 1, appends it to AppConfig.videoList and bumps adCounter. The name data shadows the key it came from, and appData suggests configuration rather than a list of videos. Elsewhere, the IUnityAdsListener overrides call their string parameters s, or zoneId in PopularFragment. TextActivity's onItemSelected takes pos. The watch adapters use customViewHolder, viewGroup and i.

I'll rename appData to videoArray and data to videoObject in both loops, keeping them identical so they can be compared line for line. For onUnityAdsError the second string becomes message, which matches PopularFragment. In the other files the ready, start and finish callbacks get placementId. The adapter overrides take holder, position, parent and viewType, which are the conventional RecyclerView names, and bind takes position. onItemSelected takes position too. I'm keeping this to renames on purpose. The duplicated parsing loop invites pulling it into a helper, but that would change structure. It also touches the coupling that the comment warns about, where openDetailActivity reads the same VideoItem properties back, so that coupling is better handled separately. The JSON key strings and VideoItem property names stay exactly as they are.

Kotlin lets an override rename its parameters, with a compiler warning about the name mismatch. These become named arguments for callers, so I need to check that nothing calls these overrides with named arguments. UnityAds and RecyclerView call them positionally. Inside each lambda or method every use of the old name has to change together. The adapters' click lambdas already use view as their own parameter, so renaming i to position causes no clash there. I should also make sure no local called message or position already exists in those scopes.

No behaviour changes, so a test only needs to confirm that it stays the same. Feeding a sample response with two entries through the parsing path should still fill AppConfig.videoList with matching fields and itemType 1. A Unity error callback should still remove its listener and fall back to loadMoPubInterstitial. A clean compile covers the rest.